The view binding classes for our layouts are typed against `BindingRootView` and look up children through one of several `ViewFinder` helpers, and those helpers sit in different packages depending on the class. None of these types say what the views actually are. The dialog that lists video call participants should expose its root as the real layout type, a `ConstraintLayout`. It should find its close button, list and title through the standard view binding lookup, the same way the other binding classes are being brought in line. Callers can then rely on ordinary framework types.

Today `DialogVideoCallPaxListBinding` stores its root as a `BindingRootView` and returns it that way from `getRootView()`. In `bind` it finds `close`, `list` and `title` through `ViewFinder.findView`, stopping at the first missing id and throwing a NullPointerException with the resource name. Only after all three children are found does it cast the root to `BindingRootView`. That type stays the same, but which `ViewFinder` a given binding imports varies from class to class for no clear reason. I'm retyping the root as `ConstraintLayout` and using `ViewBindings.findChildViewById` for the lookups, so this class matches the sibling bindings being changed alongside it.

I'm keeping everything else as it is: the check order (close, then list, then title), the labelled-break structure, the missing-id message, and the cast placed after the lookups. A root of the wrong type should still fail with ClassCastException, not the missing-view error. The field, the constructor parameter and `getRootView()` all change together. Any caller that assigns `getRootView()` to a `BindingRootView` variable, or calls methods specific to that type, will need a look and an update, because the return type changes. The other getter near the top just delegates to `getRootView()`, so it probably keeps working as long as its declared type is compatible. That is worth checking.

The `ConstraintLayout` cast only holds if the dialog's layout file really has a ConstraintLayout root. I should confirm that before relying on it. A test should inflate the dialog layout and check that `bind` returns non-null `close`, `list` and `title` with a `ConstraintLayout` root. It should also check that a root missing `R.id.list` throws NullPointerException whose message names that resource.